The bookshelf activity's code is harder to read than it should be because several names are misleading. The book list view is called just `view`, and it is looked up again under the same name inside the refresh callbacks. A two-minute cutoff is named as if it were half a minute. Iterator items are called `ret`, a boolean flag is called `i`, and a plain quote character is called `TAG`. The names should say what each thing is, so that future edits to refresh, selection and parsing are less error-prone. Behaviour must stay exactly the same.

Right now the setup code fetches the pull-to-refresh list with findViewById(R.id.lvBookList) into a final local called `view`. That same `view` is used later by the mine and category tab handlers, by onRefreshStart and by setOnScrollCallBack. Inside onRefresh, a second `view` is looked up from the same id and shadows the outer one. One nested execute callback does a third lookup of its own. A reader has to work out which `view` each completeRefresh call reaches, and in practice they should all be the same list widget.

The plan is to rename the outer variable to `bookListView` and let every callback capture it. The repeated findViewById calls then go away. Because the outer variable is already final, the anonymous classes can capture it directly. Dropping the inner lookups should not change which object gets completeRefresh, as long as the content view is not replaced between setup and refresh. That is probably true, but I should still check that nothing calls setContentView again later.

The other names are also plainly misleading. `fHalfMinuteBefore` holds System.currentTimeMillis() minus 2 * 60 * 1000. The comment even has to say "whatever the variable name says." Renaming it to `twoMinutesBefore` lets that aside go, and the rest of the comment stays accurate. The comparison `book.lastRefreshTime > ...` keeps its strict greater-than, so books refreshed inside the window are still removed. In the select-all, gather-selected, delete, select-by-name and clear-selection loops, `ret` becomes `object`. `object` is a legal Java identifier, and it describes an untyped iterator element better than a name that suggests a return value. The `i` boolean that reads UI.SelfUpdate.ExistNewVersion becomes `existNewVersion`.

In the recommendation parser, `TAG` is really the double-quote string, and `TAG_LEN` is its length. `TAG` usually means a logging tag, which makes the offset arithmetic harder to follow. I'll rename them to `QUOTE` and `QUOTE_LEN` and keep every expression the same. That covers indexOf from nameBegin + NAME_LEN + 1 and nBegin + QUOTE_LEN + 1, the caret advance past the URL, the caret advance past the closing bracket, and the replace that strips quotes from the detail. The comments already describe the quirks, such as the empty "" value running on to the next quote. I'm keeping those quirks on purpose, since this is a rename and not a parser fix.

The risks are mechanical. I need to catch every reference to the old `view` in this method, including the tab click handlers and the scroll callback further down. Otherwise an unrenamed use either fails to compile or, worse, binds to some other `view` in an inner scope, such as an onClick parameter. I also need to check that `bookListView`, `object`, `QUOTE` and `existNewVersion` don't collide with a field or an outer local in any of these scopes. In particular, `QUOTE` must not shadow something used nearby. I'm also checking that no class-level `TAG` for logging was being shadowed inside that block and is now exposed.

A test should show that behaviour is unchanged. When appMain is busy, a pull must close at once. A pull while a refresh thread exists must leave completion to that thread. Books refreshed inside the last two minutes must be skipped. Select-all, batch delete and select-by-name must tick and act on the same rows as before. The update-notice icon must follow the setting. Parsing a sample recommendation payload must yield the same name, imageUrl and pipe-joined detail as today.